On the forgot-password screen, sending a verification code starts a 60-second countdown on the send-code button. If the user leaves the screen before the countdown ends, it keeps running against the destroyed activity's button. The countdown should stop when the screen is closed.

When a valid phone number is entered, the send-code handler creates a CountDownTimerUtils2 for binding.forgetSendCode, counting 60000 ms in 1000 ms steps. It is held only in a local variable, so nothing can reach it afterwards. If the activity is finished mid-countdown, the timer keeps firing and keeps a reference to the button and the context. That probably leaks the activity and updates a view nobody sees. releaseResources is empty, and I'm not sure when the base class calls it, so I will not rely on it.

I'll move the timer into a field and assign that field in the click handler. Then I'll override onDestroy to cancel the timer and clear the field before calling super. A null check covers a screen that never started a countdown. Pressing send again overwrites the field. The earlier instance would then still be uncancelled, so that case is worth a look. A test should destroy the activity mid-countdown and confirm no further ticks reach the button.